The privacy dialogs still build on the old cached app-info bean and the old web-view link helper. The SDK is moving both to new homes: the cached bean is being renamed, and web-view utilities are moving under the view package. PrivacyDialog has to follow so that it still compiles and behaves the same. It must keep reading the permission list and policy links from the cached app info, and keep rendering the tip text with clickable links.

PrivacyDialog takes the cached app info from AppInfoHelper.getAppInfo(). From it, it pulls the permission configs, builds an HTML string and passes it to WebViewLauncher.renderHtmlLinks, which fills the rn_privacy_tv_tips TextView using the "rn_blue_34" link colour with the final flag false. The cached bean is being renamed to CachedAppInfo in the same cache package, and AppInfoHelper.getAppInfo() now returns that type. The link rendering now lives in WebViewHelper under view.webview. The old import paths stop resolving, so this dialog breaks unless it follows.

The fix is mechanical. I swap the two imports, change the local variable type, and call WebViewHelper.renderHtmlLinks with the same arguments. I won't add a compatibility alias or a wrapper around the old launcher, because the other callers are being migrated directly. PrivacyNormalDialog makes the same swap, LoginHelper and OrderHelper make the same bean swap, and a leftover shim would only hide callers that were missed. I still need to grep the project for any remaining reference to the old AppInfo and WebViewLauncher. I also need to confirm that WebViewHelper.renderHtmlLinks keeps the same signature and behaviour, and that the renamed bean still has getAppPermissionConfigs. A test should check that the dialog's tip text still shows clickable agreement and policy links, and that the permission intro is still appended after the policy text when permission configs exist.